On the change password screen, ticking the "show password" box for either the top or the bottom password field sets an input type that lacks a class. The field's text should simply become readable, with the cursor kept at the end. Unticking the box should hide it again, as it already does.

In ChangePasswordActivity, both checked-change handlers, onTopPwdCheckedChanged and the one for bottomPassEdit, set inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when isChecked is true. A variation with no class is not a valid input type. The existing comment in the hide branch already says this about the password variation, and that branch ORs in TYPE_CLASS_TEXT. The show branch was never given the same treatment, so the field probably doesn't behave as a text field once revealed, and the keyboard or text display may be wrong.

The fix is to OR TYPE_CLASS_TEXT into the visible variation in both handlers, matching the hide branch. I could pull the two handlers into one shared helper, but that is out of scope. The selection restore based on length() stays as it is. A test should toggle each checkbox and check that inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked, and TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD when unchecked. It should also check that the cursor ends up at the end of the text.